TimedDnsCache can be called from several threads at once, but reads and writes to its hostname map are unguarded. Concurrent lookups can corrupt the map or return inconsistent entries. Resolution needs to work correctly when many requests resolve hostnames in parallel.

The cache is a plain LinkedHashMap keyed by hostname. In resolve, the code reads cache[hostname] to check the entry's age against the ttl and whether it has addresses. On a miss or an expired entry it calls delegate.resolve and stores a new DnsCacheEntry. Neither the read nor the put is synchronized, and LinkedHashMap is not thread-safe, so parallel callers can race and damage its internal links. I will lock on the map object itself around just the get and just the put. That keeps the slow delegate lookup outside the lock, so one slow hostname does not block others.

The trade-off is that two threads that miss at the same time may both do a lookup. The last write wins, which is acceptable. A ConcurrentHashMap would also work, but the LinkedHashMap is probably there for ordering, so I am keeping it. The lambda parameter named cache shadows the field. After the read is wrapped it refers only to the entry, which is fine. The entry's address list is mutable and gets rotated, and the existing synchronized(addresses) copy already suggests list access is guarded elsewhere. I still need to check that the rotation path locks the same list. A test should run many threads resolving overlapping hostnames and assert that there are no exceptions and that every result is non-empty.